The search results screen has two faults. A new search typed on that screen still sends the keyword id from the intent that opened it, so results can stay tied to the old term. Paging also never works, because every load is marked as the last page. Searching again should reflect only the new text, and scrolling should load further pages until the server reports the end.

In the results screen's search handler, the code adds the edit text to history and calls startSearchList(1, text), but keywordId is never touched. Whatever id arrived in the intent, for example from a hot-key tap on the search screen, keeps going out with the fresh term. The plan is to store the typed text in currentKeyword and set keywordId to 0 before searching. That way later page loads, which probably read those fields, also use the new term. On the search screen, startSearchList now takes an id and puts "keywordId" in the bundle. A SearchKey click passes key.getId(), while typed text and history items pass 0.

In the load-complete path, isEnd is taken from data.isEnd() and then forced to true straight after, so setLoadEnd always stops paging. Dropping that override lets the server's flag decide. A test should cover two things. A second search on the results screen must send keywordId 0 with the new keyword. A first page that is not the end must leave the list able to load more.